The generated cursor classes still report successful open, select, update and delete through the exception notifier's old per-operation methods. The notifier's interface is being reworked, so every cursor must call its current entry points. Otherwise cursors fail to compile or their events are lost.

Today open2 and select2 end by calling notifyOpened or notifySelected with the labels "open(String)" and "select(String)". updateFetched43 calls notifyUpdated after clearing the row's modified flag, and deleteFetched43 calls notifyDeleted after resetting the fetched and modified state. Each call sits after the try/finally that clears the busy flag, so it only runs when the operation succeeds. The notifier is probably moving to a smaller interface. Open and select would share traceNull, keyed by the same label strings, while update and delete go through updateFetched and deleteFetched. I could keep the old notify methods as thin delegates on the notifier. But then the two naming schemes would live side by side, and it would be unclear which one cursors are meant to use.

So I will switch every caller over in one pass. That means this cursor plus TusnberCursor, AuthorCursor4, TaskCursor, PersonCursor7, LicKeyCursor, UserConfigCursor2, TaskQuery, ItemCursor5, and probably more. The notifier implementation itself still needs a look to confirm it exposes these methods. The label strings and the order of calls must stay as they are, so that notification still follows the state reset. A test should check that after open2 or select2 the notifier receives traceNull with the matching label, that update and delete fire their own calls, and that nothing fires when the operation throws.